The long-press delete listener for farm images still uses the old image-item field name and the old alert-helper name, so it no longer builds now that those were renamed across the app. It should follow the current names and behave exactly as before.

Right now the listener does nothing on the demo farm, though it still consumes the event. On any other farm it checks the network. When online, it reads the item's `imageName` at the pressed position and builds the `delete_img` URL from `baseUrl`, `farmId` and that name. It then shows a yes/no dialog, and `DeleteConfirmListener` handles the actual delete. When offline, it calls `AlertDialogs.showAlert` with the no-internet strings and `false`. The image model and dialog helpers have been renamed: `AdvisoryItemClickListener` and `FarmSections` now call `AlertDialogs.show`, and the advisory listener reads `id` and `flag` on items. This file still uses the old names.

I could keep the old names as aliases in the model and helper, but two names for the same thing would linger, so I'll update this call site instead. The image name probably becomes `name`; I should confirm that on the item class. A test should pin down that the URL carries the pressed item's name, that the offline alert keeps the same title, message and `false` flag, and that the demo farm still does nothing.